The gesture bounds checker for the answer-method swipe is written against project-local helper types for its lambda interface, the unit value, the suspension marker, result checking and logging. These do not line up with the Kotlin coroutine runtime or Flogger that the surrounding pointer-input and coroutine code actually uses. The class should work with the real Kotlin and Flogger types, so that suspension and completion values match what callers expect. The drag log line should be emitted at info level with its injected call site. Gesture behaviour must not change.

Today GestureBoundsChecker implements Lambda2. Its invoke seeds invokeSuspend with UnitValue.INSTANCE. invokeSuspend uses SuspendState.COROUTINE_SUSPENDED as its suspension sentinel, calls Checks.throwOnFailure on each resumed result, and logs the horizontal and vertical drag values through a LogRecordBuilder built from atDefaultLevel().withSite(...). On the normal path it finishes with UnitValue.INSTANCE. The state machine itself is sound: label 1 is the wait for the first down, and later resumes restore downChange and pointerScope from the cached fields.

The trouble is that these sentinels and values are compared by identity against what the coroutine machinery hands back. A suspending call such as awaitDragOrCancel returns the runtime's own suspended marker, and a caller of this block expects kotlin.Unit. So a private SuspendState constant probably never matches, and a private UnitValue is not the Unit the caller is waiting for. Result failures also need to go through the runtime's own check so that a failed Result is rethrown properly. The fix is to use the real types: implement Function2, return Unit.INSTANCE, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and call ResultKt.throwOnFailure in all three resume branches.

For logging I cast to GoogleLogger.Api, call atInfo(), and use withInjectedLogSite with the same class path, method name, line 76 and file name as today. I choose atInfo on purpose rather than keeping a "default level" idea, because Flogger has no such level. This is a small behaviour decision, and I want it to be the same as in the sibling checkGestureBounds block. GestureBoundsLogger.logger still needs a look to confirm that it is declared as a GoogleLogger. Otherwise the cast does not hold.

I leave SuspendBlock, ContinuationRef, PointerAwaitScope and the CoroutineLaunchers.launch call for the controller reset alone in this class. Whether that launch should move to the kotlinx builder, as a sibling block does, needs its own look, although its argument shape is the same. The sibling coroutine classes are getting the same kind of update, and they should end up with consistent imports.

A test should drive the block through a down, then a drag that passes the bounds check. It should assert that onOffsetChanged receives horizontal divided by the anchors' max position, that the change is consumed, and that the block completes with exactly Unit.INSTANCE. A second case should suspend inside awaitDragOrCancel and check that the very CoroutineSingletons.COROUTINE_SUSPENDED object is passed through. It should also check that resuming with a failed result rethrows. A log-capturing test can then pin the info level and the injected site.